The view binding classes for activity_subscribe and the other layouts fail to build. They import ViewBinding and ViewBindings from a package named q3, and they look up child views through R.ViewIds. Neither matches the real AndroidX view binding library or the standard generated R class. The bindings should compile against androidx.viewbinding and the normal R.id constants, so that screens such as subscribe, guide and rate dialog can bind their views again.

Right now the subscribe binding imports ViewBinding and ViewBindings from q3, and NonNull and Nullable from d. Its bind() method walks a labeled missingId block, setting id to R.ViewIds.iv_close, rv, tou, tv_pp, tv_restore and tv_subscribe in turn. It calls ViewBindings.findChildViewById for each and breaks out on the first null. The q3 package and R.ViewIds are unclear names. The library the project probably depends on is androidx.viewbinding, and the generated R class exposes view ids under R.id. So the class can't resolve its interface or its ids.

The fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and to replace every R.ViewIds reference with R.id. The same id names stay, and the missingId control flow and the null checks are untouched. I'm leaving the d.NonNull and d.Nullable imports as they are in this file. Some sibling bindings, like DialogRateBinding, already move to androidx.annotation, so whether d should change here as well still needs a look. The same rename has to go across every binding class: guide, rate dialog, widget setting, the item layouts and the empty states. One leftover R.ViewIds anywhere keeps the build broken. A useful test inflates activity_subscribe and checks that bind() returns non-null fields. It should also check that a layout missing tv_subscribe still makes bind() fail, naming that view rather than another one.